The photo list screen can crash. When the snapshot folder exists but cannot be read, the scan throws instead of showing the empty view. Coming back to the screen is also unreliable. The list is cleared and refilled while the RecyclerView is still showing the old items, and the adapter is not told. This can probably cause RecyclerView inconsistency crashes or stale rows. Returning to the screen should always rebuild the list cleanly. An unreadable folder should be treated as having no photos. The empty view should appear whenever nothing is found.

Today `scan()` loops over `file.listFiles()` directly, and an existing comment admits this throws when the folder cannot be read. It also adds each grouped bean straight into the shared `mBeanList`, then posts message 1 or 2 to `myHandler`. Because results go through a Handler, `scan()` probably runs off the main thread. If so, the list that the adapter reads is mutated from a background thread. Separately, `onResume` clears `mBeanList` without notifying `mInfoAdapter`, so the RecyclerView still holds positions for items that no longer exist.

I don't want to just add synchronization around the shared list. Instead, `scan()` should build a local list and send it as `msg.obj` on both message paths. `handleMessage` then assigns it to `mBeanList` on the main thread before the switch, so the field is only touched there. Case 2's `isEmpty` check keeps working against the new list. In `onResume`, after clearing, I notify the adapter when it exists, so the view matches the now-empty data. For the null case, I fall back to an empty `File[]`. The loop then does nothing, message 1 carries an empty list, and there is no crash. Calling `listFiles()` twice is a small cost I accept for clarity.

Case 1's body still needs a look. If `mInfoAdapter` was built with a reference to the old `mBeanList`, reassigning the field will not reach it. In that case, case 1 must create or refresh the adapter with the new list. Tests should cover three things. An unreadable or missing snapshot folder should show the empty view without crashing. Resuming repeatedly should not produce inconsistency errors. After a scan, the adapter should display exactly the beans found.